In the change-lesson filter bottom sheet, the time list is deduplicated and sorted when the dialog first opens. Tapping the "all" date entry later shows the raw course list, with duplicates and in arbitrary order. Reset also leaves the previous date selection recorded as current. Tapping "all" should give the same clean, sorted list as the initial view, and Reset should truly return the dialog to "all".

Right now the date-selection handler, for position 0, passes allCourses straight to timeAdapter.setNewData. The setup code instead runs ListUtils.removeDuplicates on allCourses, sorts the result with Collections.sort (by time slot, per the comment), and shows that. So the same "all" view looks different depending on how the user reaches it. A comment even records this as known. I'll do the same deduplicate-and-sort in the position-0 branch. I could cache the sorted list built at setup and reuse it, which is also an option. But building it again keeps allCourses as the single source, and the list is probably small. Because removeDuplicates returns a new list, sorting it leaves allCourses unchanged. I'll also rewrite the setup comment so it no longer describes the mismatch.

The textViewReset case calls selectDate(0) but leaves selectedDatePosition and selectedDate alone. Confirm might then still use the old date. I'll set selectedDatePosition to 0 and selectedDate to dateAdapter.getItem(0) before calling selectDate(0). Whether the header item at index 0 gives a usable selectedDate, or a null placeholder, is something I still need to check in the consumers. Tests should check that "all" shows the same deduplicated, sorted list as the first open. They should also check that after Reset the selected position is 0.